Tapping near the top of the menu or help screen goes to the wrong target. The top banner only responds in a thin strip well short of its real height, so a tap on its lower part goes elsewhere. A tap just above the first menu row still activates that row. Taps should land on what is drawn: the whole top banner, and only real menu rows.

In pointerPressed, both the menu and help branches treat a tap as hitting the top banner when n2 < 50 - MenuCanvas.adMargin. The bottom banner check in the menu branch uses n2 >= screenHeight - adMargin, so adMargin is the banner's height. The top test should therefore be n2 < adMargin. With adMargin at 35 on the test screen, the current rule only catches y below 15. That is why the existing test taps at y=5. I'll move that test to y=20, which sits inside the real banner but outside the old strip. The help branch needs the same top fix. Its bottom check against helpPanel.screenHeight - 50 is a separate matter, and I'm leaving it alone.

The row formula (n2 - menuY) / (itemHeight + itemGap) + 1 relies on Java integer division, which truncates toward zero. So a tap less than one row-step above menuY gives 0 and then becomes item 1. The comment claims such taps give 0 or less, but that isn't true. I'll make the division floor for negative offsets by subtracting (step - 1) when n2 < menuY. Then n2 == menuY still gives 1, and menuY - 1 gives 0. Positive offsets are unchanged. I still need to check how the select handling treats 0 and negative values, since 0 also means the top banner. A test should confirm that a tap one pixel above menuY does not select item 1.